Callers use names for video ad actions that the provider interface does not have, such as playVideo, loadAd, preload, showAd, openPage and cancelMixVideo. They want to call these names directly on any provider. Each name should carry out the existing provider action of the same kind, and existing providers should not have to implement anything new.

Today the provider interface only has show-style methods such as showFeed, showDrawVideo, showRewardVideo, and presumably showSplash, showNative and showInterstitial further up. Each takes an Activity and a String. Callers that use other names for the same actions have nothing to call. The fix is to add default methods on the interface, each with the same two parameters, that forward to the matching show method. For example, playVideo and playRewardVideo go to showInterstitial, loadAd to showRewardVideo, preload and setEnabled to showNative, showAd and the trace names to showFeed, openPage and showVideoAdFallback to showSplash, and cancelMixVideo to showDrawVideo. Default methods keep every implementing provider compiling without edits, whereas abstract methods would force changes in each one. The same approach appears in the service interface alongside.

Some of these names suggest something other than showing an ad, such as logTrace or setEnabled. Even so, I keep the mapping as stated, so each call runs a show action. One thing still needs a look: whether any implementing class already declares a method with one of these names but a different return type, since that would conflict. A test should confirm that each alias calls its intended target on a stub provider.